The test helper that recreates the started program still builds its own private task runner. The real application and the instance-lock tests now share one process-wide background executor. The helper should use that same shared runner, so tests exercise the objects the program actually uses.

StartedProgram rebuilds what NortaNiaApp.startApplication sets up. It currently creates a fresh TaskRunnerImpl and hands it to the temp file manager's init together with the temp directory and the sync registry. NortaNiaApp now takes BackgroundExecutor.INSTANCE as its ProcessSettings task runner. InstanceLockTest also passes that instance to installCommandServer. StartedProgram is the remaining place that constructs its own runner, so it no longer mirrors startup. If TaskRunnerImpl goes away, it probably stops compiling as well.

The fix is to assign BackgroundExecutor.INSTANCE to the local taskRunner and swap the import. I type the local as BackgroundExecutor rather than ProcessSettings because init presumably needs whatever type the old runner satisfied. That is worth a quick check when compiling. Since the instance is shared, work queued by one test's temp file manager can outlive that test. I should check that nothing here shuts the executor down. A test should confirm that a started program's temp file manager initialises and runs its background work through the shared executor without errors.